The plan map fragment no longer builds against the map view contract and the station model it works with. The view interface probably declares the online-user station list as a property rather than a getter method, and the user-marker callback takes a read-only list of marker options. Meanwhile, the station value object exposes "useful end date" as a function. I want the fragment's overrides and call sites to match these, with no change in behaviour. The station popup should still show the same times and "not started" text, and markers should still be placed the same way.

Today the fragment overrides `getIsOnlineUser()` as a function that returns `ArrayList<PlanStationVo>?`. It overrides `setUserData` with a `MutableList<MarkerOptions>` parameter and reads `planStationVoMore.isUsefulEndDate` as if it were a property. `PlanMapView` declares `setUserData` with `List<MarkerOptions>`, so the `MutableList` override no longer matches. The online-user member is probably declared as a `val isOnlineUser` there, so a `getIsOnlineUser()` function overrides nothing. `PlanStationVo` probably exposes `isUsefulEndDate()` as a method, so the bare property reads fail. The cause is a signature mismatch and nothing in the logic.

To fix it, I make `isOnlineUser` an overriding property with a custom getter that keeps the existing body. That body chooses the station list from the `PlanMapActivityKt` intent, or sets the online-user title and returns null. The getter has a side effect on the title text, so every read of the property sets the title again. That is the same as calling the old method repeatedly, but I should still check with whoever reads it in the presenter. I widen `setUserData` and the private `buildMarkers` to `List<MarkerOptions>`. `buildMarkers` only reads the list: it checks for null or empty and iterates. `setStationMark` also passes its own list to `buildMarkers`. Any `MutableList` it passes is still accepted by a `List` parameter, so widening is safe.

In the popup binding, I switch the two time strings and the "not started" condition to call `isUsefulEndDate()`. The conditions stay exactly as they are. Both times show "-" unless the end date is usable, and "not started" appears only when there is no usable end date and `inspectStartDate <= 0`. The seconds-to-milliseconds multiplication by 1000 is untouched. The sibling `PlanMapFragmentKt2` needs the same override and call changes. It also reads the activity's `planMapComponent` as a property now.

A test should pin down the following behaviour:
- With a `PlanMapActivityKt` host, `isOnlineUser` returns the intent's station list. With any other host it returns null and shows the online-user title.
- `setUserData` still moves the camera when a bounds builder is given and still adds the markers.
- A station with no usable end date and a start of zero shows the "not started" string.
- A station with a usable end date shows both times formatted as "HH:mm".